After a course time row is split into a campsite, setting a stay time on the wake-up row of the next day does not end up on that row's checkpoint. Rest minutes entered there should stick to the wake-up row, and the saved checkpoints should reflect it.

When a row is split into a campsite, the builder turns the start row into type 5, moves its stayTime aside, and makes the wake-up row with `start.copy()`. That copy keeps the same itemId as the campsite row. So when `setStayMinutes` looks up the wake-up row by itemId, it probably finds the campsite row first and applies the rest there instead. The fix is to give the wake-up copy its own id from `idCounter++`. Reusing ids any other way, such as looking rows up by day and type, would be fragile. There may also be stale cached rows once the structure changes, so I clear the cache in `setCheckpoints` and at the end of the routing update.

The test builds three checkpoints on day 1 and splits the type-3 row. It then sets 20 minutes on the first non-type-0 row of day 2. The resulting stayTimes should be 0, 0, 1200, 0, with the 1200 seconds on the wake-up checkpoint.